On a fresh install the app asks for a new account, but pressing Continue on that form does not start the account setup. The button cell appears to fire the form's field-change handling rather than the action attached to the button, so the user's account name, user name and password go nowhere. Continue should start the setup. When no service can be reached, the user should see the offline setup message. The first-start test should also go past checking that the form appears and prove this works end to end.

The first-start test in MainViewStartTest only checks three things: the navigation controller is a SettingsFragment, the title reads NEW_ACCOUNT, and the ACCOUNT_NAME label is on screen. It never uses the form. In FormFragment, a cellButton cell is built with createCellButton(cellId, label, cellData.style, onChange). So the button is wired to the same change callback the input fields use, not to cellData.action, and the setup action the Continue cell carries never runs. The fix is to pass cellData.action there. Leaving the callback alone and special-casing the button inside onChange would mix field edits and commands in one path.

To pin this down, I extend the test to act like a user. It types "Test Band", "tester" and "secret" into the ACCOUNT_NAME, USER_NAME and PASSWORD fields through ScreenTools.type, taps BUTTON_CONTINUE, idles the main looper, and then checks that the latest dialog is an AlertDialog whose message equals ERROR_SYNC_SETUP_OFFLINE. The test environment has no service, so the offline message is the visible proof that the button started setup. The setup probably runs on an AsyncTask. Under the paused looper its background part would not run reliably, so at the start of the test I override ShadowPausedAsyncTask's executor with Runnable::run to make it run inline. The two-second idle afterwards delivers the result to the UI.

I also make ScreenTools' view dump more tolerant. getResourceEntryName can throw for ids that have no resource entry, which is likely for views the form creates at runtime. Inside the dump I catch the RuntimeException and print "#" plus the numeric id, so a diagnostic dump of the form no longer breaks the test.